The action callbacks use vague parameter names such as obj, object, string, actionBase, param and i. That makes the code hard to read and hides what each value means. The parameter names should say what they carry, the same way throughout, with no change in behaviour.

In DataManagerAction today, setResult takes a parameter called obj. The default onFinished takes source and object, and the default onFailed takes source and string. The callback classes that override these are no better: they use actionBase, obj, param and resourceString, and the Callback implementations use i and obj for onError and onSuccess. None of these names says what the value is. I want to settle on source and result for the finished path, and error for the failure resource string, so that setResult, onFinished and onFailed read the same way everywhere.

This is a pure rename of parameters. Java overrides match on types, not parameter names, so nothing that dispatches to these methods can change. The default implementations still throw UnsupportedOperationException with the same messages. Some overrides keep actionError, which is already clear. The other callback classes and the onError implementations, where i becomes code, probably need the same pass. No new test is needed; the existing tests should simply still compile and pass.